In the recipe update handler, the value read from the recipe JSON's "prepTime" field is held in a local variable named displayOrder, even though it is passed to setPrepTime. The misleading name makes the code hard to read and invites mistakes. It should be named for what it holds, with behaviour unchanged.

Right now the handler reads "prepTime" with JsonUtils.getInteger into a local called displayOrder. Much further down, it passes that local to recipe.setPrepTime. The behaviour is correct, but the name suggests ordering data. Anyone scanning the long block of locals and setters could easily wire it to the wrong setter, or assume prep time is handled somewhere else. The fix is a plain rename to prepTime at the declaration and at its single use in setPrepTime. That makes the name match both the JSON key and the setter, like the other locals. Nothing else reads the variable, and the value and its null handling through JsonUtils.getInteger stay the same.

The next line, sequenceNumber, reads "cookingTime" and has the same kind of name mismatch. That one goes through setSequenceNumber, so it needs its own look before anyone assumes what the right mapping is. I'm not touching it here. As for testing, since this is a refactor, the existing behaviour is what needs pinning down. A JSON payload with a "prepTime" integer should end up as the recipe's prep time. A payload without the key should still go through getInteger's usual missing-value path unchanged.